The pass loading code refers to its reactive types and cache fetchers by short names such as o_2, v_2 and AppSyncResponseFetchers.a, whose meaning is unclear. Readers cannot tell what a method returns or which cache policy it uses. These references should use the real, readable RxJava and AppSync names, with behaviour unchanged.

Right now loadAllPasses returns a v_2 of a list of passes. It reads the pass refs with AppSyncResponseFetchers.a, flattens them and looks up each product with CachePolicy.CACHE_FIRST. It falls back to o_2.z() for a lookup, which probably turns a failed lookup into an empty stream so that pass is dropped. From the signatures, v_2 acts as Single, o_2 as Observable, o_2.z as Observable.empty, and the fetcher `a` as CACHE_ONLY. I plan to swap only these names. Other files in this area, such as PassListLoader, PassRefRepository and TravelSyncRepository, get the same renaming so the codebase stays consistent.

I leave the chained operator calls (w, C, M, F, X, n0) as they are. Renaming those too would touch far more and risks changing meaning, so this pass stays limited to imports, types, factory calls and fetcher constants. The result must compile and behave the same. A test should pin down three things: the ref list is read cache-only, an empty ref list gives an empty list, and a failing product lookup drops only that pass.